Code that needs the application Context, such as the flashlight toggle, the mobile-data toggle, the notification channel helper, the network state receiver and the job assignment service, gets it through an `AppContextHolder` helper. The imports of that helper point at several different packages: `app.base.util`, `app.base`, `app.base.context` and `app.base.core`. That makes the code confusing to follow and keeps us tied to the old holder. All of these callers should get the application context from the shared common library instead. Behaviour must stay the same: notifications, receivers, system services and toasts should work exactly as they do now.

Today the flashlight controller calls `AppContextHolder.getContext()` in several places. In `setState` it builds the notification's RemoteViews and registers its receiver. When turning off, it cancels notification 100000 and unregisters that receiver. It also fetches the `CameraManager` lazily and shows error toasts from two failure paths. The other callers do the same for the connectivity, telephony, notification, wifi, power and alarm services and for PendingIntents. The holder is imported from different packages in different files, so there are probably several copies or aliases of it. That is the real problem: callers are scattered across inconsistent holders.

I'll point every one of these call sites at the common library's `App.context`, importing `com.raltanix.lib.common.app.App`. I'm swapping the accessor only, with no other logic change. I could instead unify everything on one of the existing `AppContextHolder` packages, but that would just pick a winner among local copies. The shared library accessor is the one place all modules can depend on. I need to confirm that `App.context` is set at the same point in startup as the old holder, or earlier. `MobileDataToggle` reads it in property initializers, and `NetworkStateReceiver` registers itself with it, so an uninitialized context would fail early. Once nothing imports the old holder classes, they may become removable, but other files still need a look first.

The rest of each file stays as it is. That includes the try/catch around `unregisterReceiver` and the error-state `SwitchState(-1, message)` path, which are outside this change. A test should pin down a few things. Turning the flashlight on posts the notification and registers the receiver. Turning it off cancels notification 100000 without throwing, even when the receiver was never registered. A camera failure shows the message toast and ends in the off state. A smoke test that the toggles and the receiver can be built after application start would catch any problem with initialization order.